On the forgot-password screen, a failed network request leaves the progress dialog on screen, so the user is stuck behind a spinner after the timeout message. Separately, leaving the screen while the resend countdown is running keeps that countdown alive after the activity is gone.

In ForgotPasswordActivity, the onFailure callback of the HTTP request only logs the status code and calls StaticStateUtils.connectionTimeout. It never dismisses the progress dialog that was presumably started before the request, so the dialog stays up after a failure. The fix is to call stopProgressDialog() first thing in onFailure, mirroring what the success path probably already does. The success path and the order of the existing logging and timeout handling still need a check, but they don't need to change.

The activity also owns timeCount, a countdown used for the resend button, and nothing cancels it when the activity is torn down. Its tick callbacks can then touch views of a destroyed activity and keep it from being collected. I'm adding an onDestroy override that calls timeCount.cancel() before super.onDestroy(). That is the lifecycle point that matches the activity's lifetime. onPause would be wrong, because the countdown should keep running while the screen is only briefly in the background. I need to confirm that timeCount is initialized in onCreate. If it can be null, this call would throw.

A test should check two things: after a simulated failure, no dialog is showing; after the activity is destroyed mid-countdown, no further ticks or finish callbacks fire.